When the branding splash is recreated mid-play, as after a language change, it posts BFGBRANDING_NOTIFICATION_COMPLETED too early. Listeners then move on while the splash is still on screen. Completion should be reported only when the splash actually ends, after the user taps it.

In bfgBrandingViewController's teardown, the completion notification is posted whenever the default NSNotificationCenter exists. That teardown runs for every destroy, including the one Android does before recreating the activity on a configuration change. So a recreated splash reports BFGBRANDING_NOTIFICATION_COMPLETED once on the recreation and probably again when the user really dismisses it. I will gate the post on isFinishing(), which separates a real finish from a destroy-for-recreation. I prefer that to tracking a "completed" flag: a flag would have to survive the recreation through saved state, while isFinishing() already answers the question at the point of teardown.

The test should play the splash until the second image and skip button are up, then recreate the top activity. It should assert that no notification has arrived. It should then check that the recreated splash resumes at the second image, with two children under content. Finally it taps the last child and expects exactly one COMPLETED notification.